The Default Tab screen reads its text styles and colours through calls with unclear names, such as typography.g() and colorScheme.n(). Nobody can tell which theme slot is meant. They should read the named Material 3 slots, like the other settings screens, so the screen is readable and keeps up with theme changes.

Today DefaultTabComposables styles its title, subtitle and Done label through accessors like MaterialTheme.typography.g(), j() and a(), and its colour through colorScheme.n(). These names say nothing about which slot they pick. Sibling screens such as Help & Support and Call Identification have the same title pattern, and there the g() title becomes headlineLarge. That points to the same role here: the "Default Tab" title takes headlineLarge and "Select Your Experience" takes labelLarge. In other code j maps to labelLarge. The Done text takes colorScheme.primary and bodyLarge.

I could keep a local wrapper around the short accessors, but the plain Material properties are clearer and match what the rest of the code base is moving to. ThemeColors.textColor() and TextAlign.Center stay as they are. I still need to check that nothing else in this file, or any shared helper, relies on the old accessors before they go away. There is no logic to test. A screenshot or UI test should check that the title, subtitle and Done text render with the expected theme styles and primary colour.